The app's dependency wiring still runs on project-local copies of the Hilt and Dagger runtime pieces: the application component manager, the lazy caching provider and the component-provider interface. The module that supplies the application context is one of them. These copies have to be maintained alongside the real library and can drift from it. The wiring should use the standard Hilt runtime, including its application context module, so the generated providers behave like stock Hilt. The environment type should come from the build-info variant. Every dependency must still receive the same Application context.

Today, every branch of `SwitchingProvider.get()` that needs a context reads `componentImpl.appModule.context` directly and then passes the result to `Preconditions.checkNotNullFromProvides`. Many branches do this: shared preferences, the database, the geocoder, the Adjust tracker, the ticket manager, notification channels and others. The same two lines repeat in each one. Branches 0 and 2 also cast the context to `Application`, and branch 0's comment says any other Context type makes that cast throw.

This has to change because the application now builds its component through Hilt's own `ApplicationComponentManager`, passing `new ApplicationContextModule(this)`. That means `appModule` will be the library's `ApplicationContextModule` and not a project class with a readable `context` property. I should not depend on the library module's internal field. Hilt already publishes an accessor for this purpose, `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, and that is the call stock generated code makes. So each branch gets its context from that factory call and still runs the null check afterwards.

I considered adding a getter to the component or caching the context in a field of `componentImpl`. Both would bring back the kind of hand-rolled glue this work is meant to remove. Calling the factory keeps this file consistent with what Hilt itself expects. The cost is a longer line in each branch, and I accept that to keep the change uniform.

The environment import changes too. The type now lives at `buildinfo.BuildConfigVariant`. I import it under the alias `Environment` so the existing references in this file stay as they are and the change stays small. The `EnvironmentConfig.environment` reads in branches 35 and 37 are untouched.

The main edge case is the `Application` cast in branches 0 and 2. It keeps working only if the module is built with the Application itself. `GeneratedApplication` passes `this`, so that holds. The factory also returns the context the module was given, so SettingsRepository, AdjustTracker and the others should still receive the same object as before. The shared preference file names and the `MODE_PRIVATE` modes stay the same, so stored settings are read from the same places. `checkNotNullFromProvides` still runs on every path, so a null context fails at the same point as now.

Other things need to change with this. The component class's `appModule` field probably has to be typed as `ApplicationContextModule`. `GeneratedApplication` switches to `GeneratedComponentManager<Object>` and wraps its fields with `DoubleCheck.lazy`. Call sites that imported the old `app.api.ApiClient` now alias `geofoxapi.PrivarelApiClient`. Any remaining references to the old local `CachingProvider`, `ApplicationComponentManager` or `GeneratedComponentProvider` still need to be found and moved across.

A test should build the component from a real or test Application and check several things. Resolving provider 0 and provider 2 must not throw on the cast. The context-backed providers, such as the two shared preference stores and `StringPreferenceStore` with "rcm_config_store", must come back non-null and use their expected names. Repeated `get()` calls on the `DoubleCheck.lazy` fields of `App` must return the same instance.